When "Check for PDP Copy Proc after save" is on, saving an editor that was already open before the plugin registered its listeners, such as one restored at workbench start, never triggers the copy proc check. Every text or data file editor should be checked on save, whenever it was opened.

Today the save check is attached only in partOpened of the edit listener. The plugin adds that listener to each page, but only parts opened after that point reach partOpened. Editors restored at startup, or opened before the listeners are added, never get the property listener, so a save there does nothing. The listener logic moves into a static addSaveCheck on OS2200GeneralEditListener, so that partOpened and the page setup both call it. I call it from the page loop in the plugin, right after addPartListener, for each of the page's getEditorReferences(). addSaveCheck reads ref.getPart(false), so a reference whose editor is not instantiated yet is skipped there. I still need to check whether such editors reach partOpened once they are created, or whether they go unchecked.

One risk is attaching two listeners to the same editor and getting duplicate checks. If addListeners runs again on a page whose editors are already checked, that can happen, so that path needs a look. A second point: with Save All, the active editor is not necessarily the saved one. So the check is made to run on the saved editor, passed through PDPCopyProc. A test should remove the core listeners, open one editor, re-add the listeners, open a second, run Save All, and assert that each saved editor is checked.